The binding class for the user edit-info screen has a trailing comment after every @Override naming the type whose method is overridden: the debounced click listener for each click handler, and the butterknife Unbinder for unbind. The compiler already checks each override, so these tags add clutter and would go stale if a supertype moves. They also look out of place next to the plain @Override used elsewhere. Please drop them so the annotations stand alone. Click handling, unbinding and the explanatory comments that matter must stay exactly as they are.

In UserEditInfoActivity_ViewBinding, the constructor finds each clickable view: verifyBtn, back_iv, interest_tv, want_tv, ll_signature, avatar_ll, video_ll, edit_info_tv and preview_tv. It attaches an anonymous DebouncedClickListener to each one, and each listener's doClick forwards to target.onClick(view). Every doClick carries "@Override // app.widget.DebouncedClickListener", and unbind carries "@Override // butterknife.Unbinder" above @CallSuper. The tags repeat what the annotation already enforces and only restate the supertype's name.

The problem is readability, not behaviour. @Override makes the compiler confirm that doClick overrides a method of DebouncedClickListener and that unbind implements Unbinder. A comment naming the package is a second, unchecked copy of that fact. If DebouncedClickListener ever moves out of app.widget, every tag would be wrong and nothing would flag it. The repeated suffix also makes the nine near-identical listener blocks noisier to scan.

I'll strip the trailing comment and leave a bare @Override. I considered keeping the information in a different form, such as one class-level note listing the supertypes. The imports and the anonymous class expressions already say what is being extended, so that would be the same redundancy moved elsewhere. Deleting the tags outright is simpler. The comments that carry real meaning stay: the one saying all listeners share target.onClick, so the activity must tell sources apart by view id and a new view needs a matching id case, and the Javadoc on unbind saying subclasses must call super and that nulling this.target first makes a second call hit the IllegalStateException. @CallSuper stays on unbind.

This is part of a wider cleanup. UserLabelActivity_ViewBinding gets the same treatment on its unbind. The HttpCallback overrides in UserLabelActivity lose their "// http.HttpCallback" tags, and there onError's parameter also becomes msg instead of str. Other classes rename opaque callback parameters such as i, i1 and i2 to position, positionOffset, what, extra, start, count and so on. This file's doClick already takes a sensibly named View view, so only the comments change here. There may be more binding classes or callbacks with the same tags, and those still need a look so the style ends up consistent.

No edge cases affect runtime. Only comment text goes away, so the listener objects, the field assignments such as backIvView and previewView, the Utils.findRequiredView calls and their description strings, and the unbind body are all untouched. The one thing to watch is not deleting an @Override along with its comment, because that would silently remove the compile-time check. I need to make sure each doClick and unbind keeps its annotation.

For verification, the module must still compile with every @Override in place, since that proves each doClick and unbind still matches its supertype. A behavioural check should confirm that tapping each of the nine bound views still reaches target.onClick with the right view and is still debounced. It should also confirm that calling unbind twice still throws IllegalStateException on the second call. Those results should be identical before and after, because nothing executable changes.